The schedule options screen does not build because it refers to view IDs and dialog-builder methods that do not exist. It also misbehaves in two ways. When saving a schedule fails, the error dialog is created off the UI thread and the screen closes straight away, so the user never sees why the save failed. And the screen claims to handle every key press, so keys other than back get no normal handling. The screen should compile, keep the failure message visible until the user answers it, and leave keys other than back to the default handling.

Today every view lookup in this activity goes through `R.ViewIds.*`: the weekday checkboxes, the description fields, the radio buttons, the flipper, the spinners and the number and time fields. The dialog builders call `.i(...)` and `.f(...)` to add their buttons. These names are unclear and do not match the generated resource class or the `AlertDialog.Builder` API, so the file cannot compile. The fix is mechanical. Lookups move to `R.id.*` and the buttons move to `setPositiveButton` and `setNegativeButton`. Other screens are moving to the same names, so I follow the same convention here and keep the same IDs.

The real behaviour problem is in the save path inside `onKeyDown`. A worker thread calls the service. If `result` is false, that thread builds a `TextView` and an `AlertDialog` and calls `show()`. Then the `finally` block calls `hideBusyDialog()` and `finish()` without any condition. Views and dialogs have to be created on the UI thread, so this either throws or shows nothing useful. Even if the dialog did appear, `finish()` closes the activity at once, and the dialog would leak or vanish with it. The user gets no feedback that the add or update failed.

I could post only the `show()` call to the UI thread and keep the unconditional `finish()`. The screen would still close under the dialog, so that does not help. What I want is for the screen to close only after the user has acknowledged the failure. So I keep a local `closeNow` flag that starts true. The failure branch sets it to false and hands the whole dialog construction to `runOnUiThread`. The OK and Cancel handlers each call `finish()`. The `finally` block still hides the busy dialog in every case, but it only finishes when `closeNow` is still true. That keeps the other two paths as they are now. On success the screen closes right away, and when an exception is caught `closeNow` was never cleared, so it also closes. The text still depends on `getListCategory() == 1003`: it shows `update_failed` in that case and `add_failed` otherwise.

The second fix is the return value. The method ends with `return true` for every key. That stops default processing for volume, menu and similar keys. Back is handled inside the method, so I return true for `KeyEvent.KEYCODE_BACK` and fall through to `super.onKeyDown` for everything else. I need to check that the switch does not handle any other key on purpose that would also need to return true.

There is one edge case. If the failure dialog is dismissed without pressing a button, for example with back or a touch outside, neither click listener runs. The screen then stays open, which differs from the button paths. That needs a look, perhaps by making the dialog non-cancelable or adding a dismiss listener. The other screens in the project are getting the same `R.id` and button-method renames, so the whole project has to build together.

Tests should check four things. First, a failed save shows the right message and the activity is still running until OK or Cancel is pressed, and finishes after either one. Second, a successful save finishes the activity right away and hides the busy dialog. Third, an exception during the save still finishes the activity. Fourth, `onKeyDown` returns true for back but returns the superclass result for an unrelated key such as volume up. A quick smoke check that `onCreate` and `bindViews` find every view without null pointer errors would confirm the ID changes.